When a left-side object matches an intermediate super-interface during the not-null-attribute check in SSoftwareServerCompare, the comparator for that super-interface is built on the right side. The left side's check then runs on a comparator meant for a different class. The check should run on a comparator for the matched super-interface, so the left object's attributes are judged correctly.

In the branch where supers[i] matches, the code resolves a comparator class name through CompareUtil.getCompareClassNameGivenClass and stores it in rightCompareClassName. It then instantiates that class into compareRight. The very next lines still call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the fresh super-interface comparator is never used. Meanwhile compareLeft keeps whatever class it was before, and compareRight is overwritten as a side effect. This looks like a copy of the right-side branch where the variable names were not switched. The fix is to assign leftCompareClassName and compareLeft instead, so the object the check actually runs on is the one for supers[i].

The same copy-paste mistake appears in many sibling comparators, such as WebLogicJMSJDBCStoreCompare, HMCCompare and CustomerCompare. They all need the same rename. I should probably grep for any others. A test should pin down that hasNotNullAttr is called on an instance of the super-interface's comparator class. It should also check that compareRight is left untouched in this branch.